The party list adapter keys its view tags with fields named after drawables: moneyTagKey, areaTagKey and calendarTagKey. These names say nothing about what is stored. One holds the left cell's ViewHolder, one holds the right cell's ViewHolder, and one holds a party index that the click handler reads back. Someone maintaining the adapter has to check the doc comment every time just to tell which key is which, and that invites mix-ups between getTag and setTag calls. I want the tag keys to be named for their role. Behaviour should stay exactly the same.

Right now getView inflates a row that holds two party cells. It stores the left cell's ViewHolder on the row under moneyTagKey and the right cell's ViewHolder under areaTagKey, and reads both back when the row is recycled. Each cell also gets the party index (position * 2 or position * 2 + 1) under calendarTagKey, and onClick reads that key to find the party. The three keys are R.drawable.icon_money, icon_area and icon_calendar. They are used only because resource ids make unique tag keys. The field names copy the drawable names, so nothing in the code at a call site says what is stored.

The fix is to rename the fields only, without changing their values: leftHolderTagKey, rightHolderTagKey and partyIndexTagKey. I am keeping the same resource ids on purpose. Switching to ids declared for this purpose in an ids resource file would be neater, but it is a bigger change and has no effect on behaviour. The doc comment above the fields already lists them in the order left holder, right holder, party index, which matches the new names, so it can stay as it is. The same pattern exists in CommonUtils, where placeholderResId is really the key for the last URL stored on an ImageView. I'll rename it to urlTagKey in the same pass so the project uses one convention.

Every use has to move together: the two setTag calls in the inflate branch, the two getTag calls in the recycle branch, the two index setTag calls on leftView and rightView, and the getTag in onClick. If I miss one, the build fails rather than breaking silently, because the old field names will no longer exist. The risk to watch for is pairing a setTag and a getTag with different keys. Reading the right holder with the left key, for example, would give the wrong holder with no error. I'll check each pair by reading them against each other.

The edge cases already handled stay as they are. When the number of parties is odd, the last row's right cell is hidden with INVISIBLE. onClick still checks that the tag is a non-null Integer and, per its comment, ignores indices beyond the current list. None of that depends on the field names.

For tests, the useful checks are about behaviour. A recycled row should show the correct left and right parties. Clicking the left cell of row n should deliver party 2n, and clicking the right cell should deliver party 2n + 1. A row whose right cell is empty should not respond to a click on that cell. Those checks would have passed before the rename and must still pass after it.